The screen render paths clear the framebuffer with the bare number 16384, and PauseScreen carries a comment explaining that it means GL_COLOR_BUFFER_BIT. The literal is hard to read and easy to get wrong. The clears should use the named GL constant and behave exactly as they do now.

In PauseScreen's render method, the background is cleared to black with glClearColor(0,0,0,0) and then glClear(16384), with a comment noting that 16384 is GL_COLOR_BUFFER_BIT. LevelSelectScreen does the same clear with no comment at all. The behaviour is correct, but anyone reading it has to know the GL bit values by heart. I'll import GL10 from com.badlogic.gdx.graphics and pass GL10.GL_COLOR_BUFFER_BIT in both screens. This lets me drop the explanatory comment in PauseScreen, because the constant name says the same thing.

The constant holds the same value, so the call into GLCommon is unchanged and the clear still touches only the colour buffer, not depth or stencil. I use GL10 because it is a libgdx class that defines this constant. Other screens that clear with the same literal probably deserve the same fix, and a quick search for glClear(16384) will find them. No behavioural test is needed beyond a render that still shows a black background.